On the main tabbed screen, the search button in the top bar disappears after visiting another tab and does not come back when the user returns to the home tab ("首页"). Home should show search again every time it is shown.

When the home tab is selected, MainActivity calls showCameraButton. That method makes cameraButton visible and hides inviteButton, but it never touches searchButton. Another tab's handler probably hides search, for example the one that shows the invite button. After that, search stays hidden on home. The simplest fix is to make showCameraButton also set searchButton to VISIBLE. That way the home bar's state is restored in the one place that already defines it, and I don't have to patch each tab's click path. I should still check whether any other path leads back to home without going through showCameraButton.

For the test, I am extending the existing tab-switching test in LoginJobsTest. At startup it should assert that getActionBar() is null, since the screen's own bar is the only one, and that iv_invite_friend is GONE. After cycling through the tabs and clicking main_tab_welnetix, the title reads "首页". The test should then check that actionbar_search is VISIBLE, which pins this regression.